The pager adapter for the interact screen uses cryptic Fragment calls, af(bundle) for arguments and host.P(...) for tab titles. That makes it hard to read and maintain. It should use the standard, self-describing Fragment methods, with page and title behaviour left exactly as it is.

Today getItem builds a MainFragment, attaches an empty Bundle through af(), and returns a bare NotificationsFragment for position 1. getPageTitle resolves R.string.gestures or R.string.notifications through host.P() and pads the name with one space on each side. The names af and P say nothing about what they do. Other fragments in the project are moving to setArguments, getString and getContext for the same operations, so I want this adapter to match.

I only rename the calls: af becomes setArguments and P becomes getString. I leave the StringBuilder padding, the capacity of length plus 2, and the position switch alone. I'm deliberately not tidying the padding or the empty Bundle, so the only thing that changes is which method name is called. I still need to check that setArguments and getString on the host behave the same as the old calls. A test should pin that titles come out as " Gestures " and " Notifications " and that MainFragment gets a non-null, empty arguments Bundle.